The gift list screen has two tabs: one for gifts the user has received and one for gifts they have sent. In the code, though, the tab views, their title texts and the two counts are named "dial" and "answer", as if this were a call log. That makes the screen confusing to read and easy to get wrong, for example by mixing up which count goes on which tab. The fields should be named for what they hold, received and sent, everywhere they are used. The screen must look and behave exactly as it does now.

Today the activity keeps two tab TextViews, dialTab and answerTab, two title strings, dialText and answerText, and two counts, dialCount and answerCount. onCreate binds the tabs to R.id.tv_call_dial_tab and R.id.tv_call_answer_tab. It formats the first title from num_gift and the second from count_gift, and it sets both on the tabs. The click handling for type 1 and type 2 swaps the left and right tab backgrounds and text colours, rebuilds the GiftListAdapter and calls onRefresh. Nothing here dials or answers anything. The test says tab 1 is the gifts received, and the load task treats index 0 of reqGiftNumber as the first count and index 1 as the second. So "dial" means received and "answer" means sent.

This is a pure rename. I am keeping the behaviour as it is. The fields become receivedTab and sentTab, receivedText and sentText, and receivedCount and sentCount, with the same visibility and types. They are package-private on purpose, because other classes reach into them. PersonGiftHandler sets both tab texts when it gets message 3. PersonGiftLoadTask writes both counts in doInBackground and formats both texts in onPostExecute. The Robolectric test reads both tabs. All three have to be renamed together or the build breaks. I will also update the load task's comment so it says index 0 is received and 1 is sent.

I am deliberately not renaming the layout IDs tv_call_dial_tab and tv_call_answer_tab. I am also leaving the string resources gift_dial_count, gift_answer_count, num_gift and count_gift alone. Renaming those would spread the change into layout and resource files, and the code would no longer be only a rename of Java fields. For the same reason I am not touching how the counts are fetched or how the titles are formatted. The comment above the count fields notes that the counts are still 0 when the titles are first formatted, and that stays true after the rename. Other places that mention dial or answer probably exist, such as the layout XML or string values. They still need a look, but only to check that nothing references the old field names, since fields can't be reached from resources.

The mapping has to stay exact. The left tab, which uses tab2_left_select or tab2_left_unselect, is the received tab. The right tab is the sent tab. receivedCount must be assigned from get(0) and sentCount from get(1). If I swapped any pair during the rename, the code would still compile but the titles would be wrong.

The existing test is the right guard. It checks that receivedTab shows gift_dial_count formatted with 2 and sentTab shows gift_answer_count formatted with 1. It then waits for loading to finish and checks that the adapter on the first tab has 2 items. If that passes with the new names, received maps to the left tab and the first count, and sent maps to the right tab and the second.